The financial management screen's dependency wiring does not line up. Its module, presenter, generated factories and fragment each refer to a different model/view contract. The presenter therefore cannot be given the model and view the module provides. All of them should share one contract pair so the screen builds and injects.

Today the module stores a FinanceView, returns it from getView, and binds FinanceModel to the injected FinancialManagementModel by returning the argument unchanged. The presenter and its factory expect differently named types, FinancialManagementModel and FinancialManagementView, imported from several packages (app.module..., app.modules...). The fragment implements yet another FinancialManagementView from lib.shared. Nothing the module provides matches what the presenter's providers ask for, and the fragment passed into the module is not of the module's view type. I am moving everything onto one pair in app.business.contract, PlaceholderModelSecond and PlaceholderViewSecond. That is less churn than adding cross-type bindings, which would keep several parallel contracts alive.

The module keeps its shape. The view is still a public field read at call time, and the model binding is still a pass-through. The view and model factories change their types to match. They still throw NullPointerException on a null view or a null model. The presenter, its factory and the fragment switch to the same pair. The fragment also needs its component-builder calls and WebViewHelper call brought in line. A test should check that the component builds, that the fragment is injected, and that the presenter receives the fragment as its view and the same FinancialManagementModel instance as its model.